The network-monitor setup in the add-feed screen, both in onCreate and in onStop, is written with short, unclear identifiers like c0.c_2, c0.b_2.a_2, d0.a_2, d0.d_2 and fields named a and b. It is nearly impossible to tell what it does or to maintain it safely. I want this code to use the network-monitoring library's own readable public types and members instead. Behaviour must stay exactly the same: same permission check, same start and stop of monitors, same log message.

Right now onCreate gets a manager from c0.c_2.a(this) and makes an anonymous c0.b_2.a_2 listener with an empty body. It reads a context through monitorManager.a.get(), which is probably a weak reference. If that context is non-null, it adds to the list monitorManager.b either a d0.a_2(context, listener, -1) or a d0.d_2. Which one depends on whether ACCESS_NETWORK_STATE is granted. It then calls onStart on every monitor and logs "started tovuti" when the list is non-empty. onStop gets the manager again and calls onStop on each monitor. The logic is fine. Only the names hide it: a is the context holder, b is the monitor list, d0.a_2 is the real monitor and d0.d_2 is a do-nothing fallback.

I'll rewrite it against the library's actual API. That means Tovuti.from, Monitor and its ConnectivityListener, the context and monitors fields, and DefaultMonitor and NoopMonitor from the internal package. The Log tag already names the library, so these are the types this code means. I could swap the whole block for the library's higher-level one-call monitor setup. I won't, because I can't confirm it does the same permission check and NoopMonitor fallback, and behaviour has to stay the same. I'll keep the explicit check, the -1 argument and the null-context guard.

With a real interface, the anonymous listener must override onConnectivityChanged(int, boolean, boolean). I'll leave it empty, as it is today. Some things still need a look. I need to check that context and monitors can be reached from this package, and that the internal monitor classes are public. I also need to check that Tovuti.from returns the same instance each time. Otherwise onStop walks a fresh, empty list and never stops what onCreate started. A test should check three things. With the permission granted, one DefaultMonitor is started. With it denied, a NoopMonitor is added. onStop stops the same monitors.